The picture-wall editing screen is out of step with the code around it. Its drag-and-delete setup still relies on a drag helper that the shared long-press and drop-to-delete code no longer works with. Its commit, picker-result and delete actions call presenter operations under names that belong to the video side, not the picture presenter. The screen should build again and behave like the video wall: long-press to drag and reorder, drop on the delete text to delete, picked pictures get uploaded, and commit saves the current order.

Right now the activity builds a DragTouchHelper around the DeleteDropHelper, passes it to LongClickListener and calls attachTo on the RecyclerView. DeleteDropHelper is an ItemTouchHelper.Callback. It turns off built-in long-press drag, keeps the add tile (view type 1) from moving or being moved over, and swaps entries in the adapter's data in onMove. LongClickListener now holds an ItemTouchHelper and calls startDrag on it. So the custom helper no longer fits. The plain androidx ItemTouchHelper, built from the callback and hooked up with attachToRecyclerView, is what everything else now expects. The video activity gets exactly the same switch, so the two screens stay the same here.

The presenter calls are the second problem. submit, compressMedia and deleteMedia are the names UploadVideoPresenter uses. As far as I can tell the picture presenter names these operations saveRanking, uploadToCos and deleteImage, but I still need to check that their parameters match: the media list for ranking, the picked LocalMedia list for upload, and position plus server id for delete. I'm keeping the calls and changing only the names. Renaming the picture presenter to match the video one is another option, but it would touch more code, and nothing needs the two to share names.

I'm also giving OnResultCallbackListener the type argument LocalMedia. onResult already takes List<LocalMedia>, and against the raw interface that method is not a clean override. With the type argument it is one.

Edge cases sit mostly in the drag path. When the wall is full, LongClickListener won't start a drag on the last position. It now reads imageAdapter and maxCount straight from the activity, so those fields have to be reachable from it, and I need to confirm that. Deleting still waits for the presenter to call removeItem with the same position. Nothing is removed from the list up front. A test should check these: dragging reorders mediaList and commit then sends that order; the add tile never moves; dropping on tvDelete leads to one server delete and one removeItem. Leaving the screen by back or by commit should still return the list through finish().